Opening a "chuangshang://liveshow" link should take the user to the hall tab and show the recommended anchors there. Tapping an anchor should open that user's space. Today the hall's recommended-anchors list never appears, so the link leads to a hall with no anchors and nothing to tap. The anchors list should be visible and populated when the hall is shown. The flow also needs a regression check from the link through to the user's space, because nothing covers this path now.

In the hall fragment, `HomepageBigHallFragment`, the view setup wires up the marquee, the dynamic animation and the radio buttons. It never touches `anchors_list`. The list's load appears to depend on the view being shown. So I expect its layout default keeps it hidden, and the recommended anchors never load or render. I still need to confirm that default in the layout. The smallest fix is to make `anchors_list` visible during view setup so that its own load runs. I prefer this over adding a separate fetch in the fragment, which would duplicate whatever the list already does once it is shown.

The behaviour I care about spans the router and the main screen, so the test belongs in `HallTest` and drives the real entry point. It signs up and opens the main screen on `TAB_ME`. It then calls `SchemeRouter.routeUrl(main, "chuangshang://liveshow")` and asserts that the next started activity is `HomePageTabsActivity`. It also asserts that the main screen's `viewpager` sits on `TAB_HALL`. Asserting on the existing instance's pager assumes the router also selects the tab in place; I should check that this holds.

The test then waits until "小雨", the seed account that is live, shows inside `anchors_list`, and finds the matching view by text. The text view itself probably carries no click listener, so the test walks up its parents until it reaches one that has a listener, then performs the click. Finally it asserts that a `CSUserSpaceAct` starts with `account_id` 1000001. This pins down three things: the list becomes visible, it fills from the backend, and its items route to the right user. The test needs new imports for `ViewPager`, `SchemeRouter`, `CSUserSpaceAct`, `ArrayList` and `assertEquals`.